The first steps of the job-posting wizard, up to the price step, are copied by hand into several provider, customer and active-job tests alongside the Jobs helper's own postJob. When the wizard flow changes, every copy must be edited. These tests should share one walk-through of those steps instead.

Right now JobProviderTest.postJobWithQuestion repeats postJob's opening steps line for line. It opens the wizard, fills the first step with "Fix kitchen sink", "Leaking tap" and "Plumbing", and taps Next and then Job. It picks tomorrow on calendarView, sets the start time to 10 and the end time to 14, and taps Next again. JobCustomerTest and JobActiveTest carry the same sequence. Only postJob checks that txtJob exists after the first step, so the copies also skip the useful "first step not passed" failure message.

I'm pulling that prefix out of postJob into a public Jobs.toPriceStep. Its defaults match postJob's, so postJob calls it with its own arguments and this test can simply call toPriceStep(d). The test then goes on with the bid and the question as before. The java.time.LocalDate import here is then unused and should go. The existing tests that post through the wizard are the check that the extracted steps still reach etBid.